In the topic list, tapping the like button on one row and then on another row before the first response returns can credit the first like to the wrong row. The like count goes up on whichever row was tapped last, not on the row whose like was actually sent. Each like response should update the count of the row that was tapped for it, however quickly the user taps other rows.

Today the click listener on zanLayout writes the row index into the adapter-wide field zanPosition before it checks the network and login. It then calls ApiRequests.setBookRemind with a ZanCallback. When the response arrives, onSuccess reads zanPosition to pick the item whose bookZantNums it increments. Because that field is shared, a second tap on a different row overwrites it while the first request is still in flight, so the first response increments the wrong item. A tap that fails the network or login check also overwrites it, even though no request is sent.

My fix is for each ZanCallback to capture the position it was created for, through a constructor, and to use that captured value in onSuccess. I would rather do this than add more bookkeeping around the shared field, because each callback then owns its target row and the ordering of responses no longer matters. I still set zanPosition from the captured value on success, since other code may read it, and I have not yet checked whether it does. One edge remains: if the items list changes between the request and the response, the captured index may point at a different item or be out of range. The count parsing with Integer.valueOf is unchanged. A test should send two likes on different rows, complete the responses in either order, and check that each row's count rose by one.